The server list's item provider sits on top of base classes and method names that are unreadable. It extends `i.e.a.a.a.h.a`, overrides `a`, `e`, `b` and `c`, reads the context through a field called `a_4`, and posts its click event through `s.a.a.c.b().f(...)`. Nobody can tell which adapter library hook each override implements. Its doc comment also points at an adapter method called `u`.

The provider should be expressed against the real BaseRecyclerViewAdapterHelper node-provider API and EventBus. Binding, click handling and the item type must not change, so that it stays consistent with the group provider and the adapter, and so that the code can be maintained.

Today this provider does four things. It binds a `ServerItem` row: the country name, then the ping text formatted with `time_delay` and colored by the 200 threshold. On a row click it posts a `ChangeServerEvent` for that server. It reports its item type and layout, which the constructor resolves from the mask. All of this is wired through opaque names. The override `a` is the bind hook, `e` is the click hook, and `b` and `c` are the item type and layout id. The field `a_4` is the provider's context, and `s.a.a.c.b().f` is effectively a default EventBus post.

The group provider and `ServerAdapter` are moving to `BaseNodeProvider`, `BaseNodeAdapter` and `getItemType`. This class has to move with them. A mismatch in base types would break `addNodeProvider` registration, and a mismatch in override signatures would stop the overrides from being called at all.

So I switch the superclass to `BaseNodeProvider` and rename the overrides to `convert`, `onClick`, `getItemViewType` and `getLayoutId`. `convert` and `onClick` take `BaseNode` instead of `Object`. I replace `this.a_4` with `getContext()` and post through `EventBus.getDefault().post`. The casts to `ServerItem` stay as they are. The constructor's mask logic is untouched, and the comment is updated to say the type must match `ServerAdapter.getItemType`.

Keeping `@Override` on every method means a wrong name or signature fails at compile time instead of being silently ignored. That is the main risk in this kind of renaming.

One thing still needs a look: `ServerItem` must extend `BaseNode` for the casts to hold.

A test should check three things. The adapter's node type 2 maps to this provider's layout. Binding a `ServerItem` sets the country name and ping text. A row click posts exactly one `ChangeServerEvent` carrying the bound server to the default EventBus.